On the playback screen, choosing a day from the calendar has no visible effect. The date button keeps showing the old date, and the clip list is still fetched for today. Picking a day should show that date and load that day's recordings, so users can review past footage.

Right now `setupLoadData` builds its request time from `TimeZoneHelper.createDate()` with no arguments, which is probably "today". Nothing in `setupViewModel` watches `selectedDayData`, so the date button and the clip request never hear about a picked day. The fix has two parts. First, `setupLoadData` should take its day from `viewModel.selectedDayData`, falling back to `CalendarDay.today()` when nothing has been picked yet. It then passes the day's fields into `createDate`. What `k()`, `i()` and `h()` return is unclear from the names, and I need to confirm they map to year, month and day in the order `createDate` expects.

Second, `setupViewModel` needs an observer on `selectedDayData` that calls `updateDateBtn` and then `setupLoadData`. I prefer this to reloading from the picker callback, because it keeps one path no matter where the day gets set. One risk: LiveData replays a value it already holds when the view is recreated, which could cause a second load on top of onCreateView's. That needs checking. A test should pick a past day and confirm that the button text and the request start time both match that day.